The network client's outgoing-message methods are hard to trust. There are two ways to get the singleton. Several names say nothing about what goes on the wire. One name is overloaded so that different argument counts send entirely different commands: a trade action in one case, a shop page request in the other. A chat-sounding call actually sends a clan search. Other methods are thin aliases of each other. Callers in the menu, login and item screens use these names inconsistently. I want one accessor and one name per outgoing command, each matching what it sends, with the bytes sent left unchanged.

Right now `Client` exposes both `get()` and `getInstance()`, and the second just forwards to the first. Callers pick one at random: the menu screen's shop paging uses `get()`, the trade-slot handling uses `getInstance()`, and the login screen and item panel use `get()`. The send methods are worse. `sendTrade(byte, int, byte, int)` writes `Cmd.TRADE`. `sendTrade(byte, int, byte, int, int)` writes `Cmd.SHOP_PAGE`. `sendTradeAction` and `sendPacket` are both just the four-argument `sendTrade`. `sendChat(int, String, int)` writes `Cmd.CHAT`, but `sendChat(String)` writes `Cmd.CLAN_SEARCH`. `sendCommand` is an alias for the chat one. `sendAction` writes `Cmd.ZONE`, and `sendSell` writes `Cmd.TOP_ROW`.

The real hazard is the overloads. In the menu screen, the page up and page down handlers call `Client.get().sendTrade((byte) 4, -1, (byte) mode, ..., -1)`. That reads like a trade, yet it pages the shop. If someone drops the trailing `-1`, the call still compiles and silently sends a TRADE message instead. The same trap exists for `sendChat("")`. The clan partner hint and the buy branches in the clan screen use it, and it has nothing to do with chat.

My plan is to name every method after the `Cmd` it writes. `getInstance()` becomes the single accessor. The five-argument overload becomes `sendShopPage`. The string-only chat becomes `sendClanSearch`, `sendAction` becomes `sendZone`, and `sendSell` becomes `sendTopRow`. The aliases `sendTradeAction`, `sendPacket` and `sendCommand` go away, and their callers use `sendTrade` and `sendChat` directly. I considered keeping the old names as deprecated forwards. But the aliases are the very confusion I'm removing. Deleting them makes the compiler flag every call site I miss, which is what I want for a rename like this. I keep `getInstance()` rather than `get()`, because more of the newer code already uses `getInstance()`.

The bodies stay as they are. Each method keeps the same `m(Cmd...)` call and the same field order. For example, the shop page still writes action, id, mode, page and extra, and the zone still writes zone then extra. So nothing changes on the wire. The rename also has to be done with care around overloads. After it, a leftover five-argument `sendTrade` call, a single-string `sendChat` call, or any `sendAction`, `sendSell` or `Client.get()` call no longer compiles. The build then points me to every site. In this screen that means the shop paging in both its key and scroll forms, the zone and use actions, the two close paths that send trade action 3, the busy toggle sending 5 or 3, the top-row sender, and the three clan search calls. Outside it, the login screen and the item panel switch from `get()` to `getInstance()`. I should still grep the rest of the project for the removed names, in case any appear in reflection-like string tables or comments.

One subtlety: the close paths and the busy toggle call `sendTrade` with four arguments. They must stay four arguments so they still resolve to TRADE and not to shop paging. Likewise `sendChat(1, null, -1)` in the action-type handler must stay the three-argument chat.

A test should capture each method's wire output, not its name. Calling `sendShopPage` should produce a SHOP_PAGE command with the byte, int, byte, int, int layout. The four-argument `sendTrade` should produce TRADE. `sendClanSearch` should produce CLAN_SEARCH with one string. `sendZone` and `sendTopRow` should match their commands. Finally, `getInstance()` should return the same object on repeated calls.